The unit-choice dialog stores and reads weight and length units as bare numbers, with 0 for kg or km and 1 for lb or m. The other profile dialogs and the preferences code do the same, and the conversion helpers are called with bare mode numbers too. Nothing in these places says what 0 or 1 means, so it is easy to write the wrong value or compare against the wrong one. The unit checks should read by meaning wherever units are decided, and they must behave exactly as they do today.

Today the yes/no unit dialog checks kg when PreferencesManager.getUnitWeight() returns 0 and lb otherwise. It checks km when getUnitLength() returns 0 and m otherwise. On tap it saves 0 or 1 right away. UnitSelectdialog and PreferencesManager use the same bare 0 comparisons. They also pass bare numbers such as 1, 2, 3 and 4 to UnitUtils.changeWeightUnitValue and changeHeightUnitValue. The only thing that says what the numbers mean is a comment, so a reader has to trust the comment or go and read the unit code.

I want PreferencesManager to be the one place that gives names to the stored unit codes. Weight gets a kg and a pound value. Length gets a metric and an imperial value, because elsewhere the length code also picks between metric and imperial height and stride, so that name fits better than km or m. The conversion modes should get names on UnitUtils, beside the functions that take them. I could add a boolean helper like the isMetric() that PreferencesManager already uses for distance. That would hide the weight case, though, and writing the value needs the named code either way. So the dialogs compare against and store the named values, keeping the "0 means this, anything else means that" split. PreferencesManager also gets a Constant import so the day-length arithmetic uses a shared interval, and I tidy a few float literals and a redundant cast while I am there.

The names must hold exactly the old numbers: kg and metric are 0, pound and imperial are 1. The conversion names must match the modes each call site passes now. Otherwise stored preferences would flip meaning. A test should set each unit through the dialog, then check the stored integer and which checkbox is checked. It should also check that a stored value other than 0 or 1 still checks lb or m.